Loading a config file breaks on two kinds of lines it should accept. A category header written without a space after the slashes, such as "//other", crashes the load instead of starting a category. An option with nothing after "=", such as "empty =", is reported as an incorrect line, although an empty value is legitimate. That also means saving an option with an empty string probably cannot be read back. Both should load: the header names the category, and the option gets an empty value. The reader should also always be closed, even when reading fails partway through.

Right now the loop in ConfigFile reads the category name with line.substring(line.indexOf(" ")). For "//other" there is no space, so indexOf returns -1 and substring throws StringIndexOutOfBoundsException. A bare "//" fails the same way. Taking everything after the two slashes and trimming it handles both. "// other" still gives "other", "//other" gives "other", and "//" gives an empty category name. The other problem is the guard on the equals sign. It treats equalsIndex == line.length()-1 as malformed, so "empty =" (after trimming) goes into the UnparseableConfigLineException. Only a missing "=" should count as malformed. The value is then the trimmed rest of the line, which is simply "". The existing rule that everything after the first "=" is the value still holds.

The crash also shows a resource problem. reader.close() runs only after the loop finishes normally, so any exception thrown inside the loop leaves the reader open. I'll wrap the loop in try/finally and close it there. The collected exception is thrown after the finally block, so the stated order stays the same: keep every good line, close, then report the bad ones.

For tests, the ConfigFileTest setup stores an option with an empty string value, so a save-and-load round trip covers it. The loader test in UtilitiesTest should write "//other" without a space and expect only "no equals sign" in getIncorrectLines(). It should also check that "empty" loads as "" while "good" and "also" still load. The save side may write a trailing space after "=", and it still needs a look to confirm it reads back the same. Since the line is trimmed first, either form should parse.